Three problems in the editable grid. A checkbox cell can stay disabled after its row view is reused for another row. Clicking a row does not reliably report the correct row position to the row-selection listener. Moving a row swaps its visibility and check data but leaves its cell images behind. Rows should keep their own state when they are reused or reordered.

When a checkbox cell is bound, the code sets its text and check state from `getCheckData(row, col)` but never resets its enabled state. A reused view therefore keeps whatever enabled flag the previous row left on it. I will call `setEnable(true)` before the check data is applied. Any branch that disables the box still runs afterwards and can override that default. The row click handler casts `v.getTag()` to int to get the position. The tag on `layoutRoot` probably holds something other than the position, so I will read `v.getId()` instead. I still need to confirm that the root layout's id is set to the row position where the row view is built.

In the row-move routine, `m_arrCellVisible` and the check data are swapped between `from` and `to`, but `m_arrImageData` is not. I will swap it the same way, guarded by a size check on both indices so that a short list is left alone. Tests should cover three things: a recycled checkbox starting enabled, the row listener receiving the right position, and images following their row after a move.